The word-set accessor on ConstWordSet is misspelled as getWorset. That makes call sites harder to read and search for, and it invites further typos. Rename it to getWordSet and update every caller across the app, including the dictionary messenger service, so that everything keeps compiling and behaving the same.

In the messenger service, the clipboard handler fetches word set 5 through ConstWordSet.getWorset(5, "", ""). showStudyNoti loops i from 1 to 3 and calls getWorset(i, "", "").getStudyWords(), keeping words whose difficulty is at least mUserMin. The only problem is the name: the accessor drops the "d" in "Word". The same misspelling has spread to the fragments and the camera activity, where locals like worset and worldSet copy it. I'm fixing the name at its source so that it stops spreading.

This is a plain rename with the same arguments and return type, so behaviour must not change. I'm not leaving a deprecated getWorset alias around. Keeping one would let the typo live on, and the callers are all in this project. Every caller has to switch at once or the build breaks. That includes the fragment and camera call sites, and I'm renaming their misspelled locals while I'm there. No new test is needed beyond a clean build, plus a check that no getWorset references remain.